The camera setting value objects, such as the video record settings, camera function settings and top-level camera settings, run their null checks and field equality through helpers whose names say nothing. The same goes for the toString helper and the click-callback type. Anyone reading or debugging these classes cannot tell what a call does without chasing it down. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers and clearly named utilities. Behaviour must stay the same: the same parameter checks, the same equality and the same toString output.

Right now VideoRecordSettingProps checks recordResolutionList in the constructor, in the copy path and in setRecordResolutionList by calling r7.b_2.i2 with the value and a parameter name. Its equals compares the list with r7.b_2.b2. toString finishes with ViewModelUtilsKt.appendAndClose, which takes the builder, the list and a closing ')'. The call shapes make the intent plain: a non-null parameter check, a null-tolerant equality, and "append the list, then close". The names just don't say so. The sibling classes CameraFunctionSettingProps and CameraSettingProps use the same pair of helpers, and CameraSettingProps also types onCameraFileClick with a callbacks.NoArgAction interface.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of writing new wrappers with better names. That matches what Kotlin-facing code already expects. areEqual treats two nulls as equal, which matters for the nullable onCameraFileClick comparison. For the toString helper I'll rename appendAndClose in ViewModelUtilsKt to appendListWithSeparator and update every caller, this one included. That rename still needs a check across the project for other call sites. In CameraSettingProps, NoArgAction becomes kotlin.jvm.functions.Function0 on the field, the constructor parameter and the local in hashCode. Anything that builds these props with a NoArgAction will probably need updating.

Nothing here should change behaviour, so the parameter name strings passed to the null checks stay exactly as they are. A test should check that constructing VideoRecordSettingProps with a null recordResolutionList still throws and names "recordResolutionList". It should also check that setRecordResolutionList(null) throws and names "<set-?>". Equals and hashCode should agree for two instances with equal lists and differ when the lists differ. The toString output should be unchanged, including the trailing ')' after the list. Similar checks on CameraFunctionSettingProps equality and on the null onCameraFileClick handling in CameraSettingProps would round this out.